The theme resolver contract now asks every skin for color and drawable resource ids, a skin index and a style id for a screen name, and callers ask the skin manager for its resolver and dark or light state under several names. The manager and its default skin cannot answer these, so the build breaks and screens cannot look up their themes. They need to answer them consistently.

Today the skin manager has `isDark()`, `getSkin()` and a version check, and it builds a default anonymous `ThemeResolver` whose `getThemeColor(int)` just returns its argument. The interface now also declares `getColorResId`, `getDrawableRes`, `getDrawableResId`, `getSkinIndex` and `getThemeId`. The default resolver has none of them, so it no longer compiles. Callers such as the view inflater now call `getResolver()`. I will add the manager-level names as thin delegates: the dark and light queries go through `isDark()`, the resolver accessors return `getSkin()`, and the static resid lookups go through the existing static `getThemeColor(resId)`. I am not copying logic, so the different names cannot drift apart.

In the default resolver, the three id methods pass to `resolveId(context, resId)`. Colors and drawables then resolve exactly as the inflater's path does. `getSkinIndex` returns `getVersion()`. `getThemeId(name)` looks up a "style" identifier by that name in the app package through `GlobalHolder.context`. `getIdentifier` returns 0 when nothing matches, which fits the "0 for none" contract. One catch is that this needs `GlobalHolder.context` to be set before any theme lookup, which I still need to check. Any other `ThemeResolver` implementations must also gain these methods, and that still needs a look. Tests should check that each alias agrees with `isDark()` and `getSkin()`, that `isLightTheme` is the negation, that the id methods equal `resolveId`, and that `getThemeId` returns 0 for an unknown name and the real style id for an existing one.